BonusFragment no longer compiles against the current DI and tracking-activity APIs. It should obtain its BonusViewModel through the shared view-model factory component, and hand the selected bonus level to TrackBonusEarningActivity through the field that activity now exposes. The bonus screen and its tracking launch should keep working.

Right now injectDependencies casts the incoming ModuleMarker to ViewModelFactoryComponent<BonusViewModel> and calls provideBonusViewModel(). Other fragments, such as the hold-order and video-feed fragments, now cast to a plain ViewModelFactoryComponent and call a specific provider like provideHoldOrderViewModel() or inject(this). That suggests the component is probably no longer generic, so the type argument should go and the call should stay provideBonusViewModel(). The cast is no longer unchecked, yet the existing comment is kept. I also need to confirm that the component really declares provideBonusViewModel.

The launch of TrackBonusEarningActivity sets its state through static fields before it starts, not through intent extras. The bonus level field is apparently named mBonusLevel now, so the assignment has to use that name. bonusLevelMap, isBonusEligible and the isBonusTracked assignment stay as they are. A test should check that injection returns a BonusViewModel, and that starting tracking leaves mBonusLevel equal to the selected level and bonusLevelMap null.